Several local variables in the preference screens and the main activity have names that say nothing about what they hold, such as mTimepij, mMaximumFxRingVolumePref and fragment1. Rename them so the code reads clearly, without changing behaviour.

In addLimitPreferences the PreferenceCategory that groups the speed-limit checkboxes sits in a local called mTimepij. The "m" prefix makes it look like a member field, and the rest of the name means nothing I can tell, which is misleading. I'm renaming it to category. The title, the key built from limitIndex ("cat" plus the current index, taken before the loop advances it) and the loop over limitIndex up to 5 all stay as they are. The field-based limitIndex, which leaves a second call adding no boxes, is a separate matter I'm not touching here.

The same cleanup goes into the ringtone factory, where the local becomes ringtonePreference, and into the activity's resume path, where fragment1 becomes fragment. These are all locals, so nothing outside each method is affected. A test only needs to confirm the screens still build with the same keys.